The permission check before starting the ad SDKs is hand-rolled in the activity: it loops over the ads' permissions, collects the missing ones and requests only those. The unified SDK already offers a shared permission check, and this activity should use it so the logic is not duplicated. The behaviour must stay the same: ask once, then start the SDKs with whatever the user granted.

Right now checkAndRequestPermission walks AdManager.PERMISSIONS, calls checkSelfPermission on each, and builds a list of the ones not granted. If asked is false and that list is non-empty, it requests just the missing permissions and returns. Otherwise it falls through to SdkManager.getInstance().initAds. The unified SDK's PermissionUtil.checkSelfPermissions(this, AdManager.PERMISSIONS) probably answers the same question, whether every permission is granted, so I can swap it in and drop the loop, the list, and the PackageManager, ArrayList and List imports.

PermissionUtil only returns a boolean, not which permissions are missing. So instead of keeping my own loop just to trim the array, I pass the full AdManager.PERMISSIONS to requestPermissions. The system shows no dialog for permissions that are already granted, so the user sees the same prompts as before. The results array in onRequestPermissionsResult will then list every permission, not just the missing ones; that handler needs a check that it does not depend on the request's length or order. I will update the doc comment to match. A test should cover three cases: with all permissions granted, initAds runs immediately; with one missing and asked false, a request for the full set is made and init waits; with asked true, init runs no matter what was granted.